POI list thumbnails break when a place's original image URL already carries a query string, because the crop parameters are added after a second "?". Thumbnails should load correctly whether or not the source URL has its own query.

In POIAdapter's view binding, the thumbnail URL is built by taking model.getOriginalImageUrl() and appending "?fit=crop&crop=face&w=100&h=100". The comment next to it says this assumes the URL has no query of its own. When the URL does have one, the result contains two "?" characters. The crop parameters then probably get folded into the last existing value or ignored, so the image comes back uncropped or not at all. I will check for an existing "?" and join with "&" in that case, otherwise with "?".

I considered parsing the URL with Uri.Builder and appendQueryParameter. That would also cope with fragments, but it is heavier for a single adapter line, and plain string joining matches the code already here. Null needs care: today a null URL turns into "null?fit=…". I keep that behaviour but guard the contains call so it cannot throw. The comment should drop the no-query assumption. A test should check the joining for a bare URL, a URL that already has a query, and a null URL.